The pick-and-sort tests cover too little. The pick test only ever presses Done once, with three different photos, and the sort test drags within three photos that all fit on one row of the grid. A user can go to the sort screen, come back, pick more photos, even the same one twice, and press Done again. Each Done should still produce a fresh, correctly oriented copy of every picked photo. Dragging a photo to another row should also give the right slideshow order. The tests should check both so these paths cannot break unnoticed.

Today the pick test creates photos in `COLORS`, which holds red, green and blue. It deletes the second item from the `rc_selected_photos` strip, picks "b.jpg" to get back to three, presses `toolbar_done` once, and checks that `ARRAY_IMAGE` points at `FileUtils.getTempImageDir()` copies named ".0.jpg" to ".2.jpg". It tells them apart by aspect ratio, because "a" is landscape, "c" square and "b" portrait. The sort test builds `sortScreen(3)`, drags item 0 to position 2 and expects green, blue, red in the numbered files of `getImagesDirectory()`.

The case nobody checks is a second Done. The first Done writes numbered temp copies, and the second one writes them again under the same names. If the second round copied from earlier copies and not from the user's picked files, or overwrote a copy before reading it, a photo could come out as the wrong image or with its orientation applied twice. Picking the same file twice is the sharpest form of this. Both entries should come from one source, so they must have identical dimensions. Whether the production copy code already handles this still needs a look; the test is what will tell.

So I press Done right after the delete and assert that `SortAndEditActivity` starts. Then I return to the pick screen, pick "b.jpg" and then "a.jpg", and expect four selected images. I press Done again and check all four copies against "a", "c", "b", "a" by aspect ratio. I also record each copy's width x height and assert that the first and fourth are equal. The aspect check alone would accept an "a" that is landscape but the wrong size, so the size check catches more. I keep the expected path format "/." + i + ".jpg" so that the temp-file naming is pinned down too.

For sorting, I add yellow as a fourth colour so `sortScreen(4)` has a photo to use. The grid has three columns, so dragging 0 to 3 moves the first photo down its column into the next row, which a three-photo grid cannot do. The expected order becomes green, blue, yellow, red, and the count of files in the images directory becomes four. The colour tolerance of 40 per channel stays as it is. Adding yellow to `COLORS` probably affects any helper that picks colours by index, such as `sortScreen`. Other tests that rely on the array's length should be checked, though adding an entry at the end leaves the existing indices unchanged.

The edge cases are a delete followed by a re-add, one source picked twice, and a Done after returning from Sort. Together these pin down three things: every Done rebuilds the copies from the picked files, the copies stay numbered in pick order, and a drag across rows lands in the right slot of the slideshow output.